The no-op CookieJar still leans on in-house helpers (ParamChecks, CollectionUtil) and unqualified Cookie/HttpUrl types. It should line up with the real OkHttp and Kotlin library types the rest of the code now uses, so everything compiles against one consistent set of dependencies.

Today the no-op jar's loadForRequest null-checks url with ParamChecks.checkNotNull and returns CollectionUtil.emptyList(). saveFromResponse checks url and cookies the same way and does nothing else. Cookie and HttpUrl resolve to same-package types, which probably no longer line up with what callers pass. Neighbouring code is being moved onto okhttp3, okio, androidx and Kotlin runtime classes: ErrorCode, Header, BufferedSource, RealConnectionPool, TaskRunner and ArrayMap. The in-house helpers likely disappear along with that, so this file has to follow or it stops compiling.

I'll import okhttp3.Cookie and okhttp3.HttpUrl. I'll swap the checks for Intrinsics.checkNotNullParameter with the same parameter names, and return CollectionsKt.emptyList(). Behaviour should stay the same: a null argument still fails fast naming the parameter, and the load path returns an empty, immutable list. I could write my own null check, but the Kotlin intrinsic keeps messages consistent with the other converted files. A test should confirm that loadForRequest returns an empty list, that save is a no-op, and that null url or cookies throw.